In the Google in-app purchase bridge, the parameter of `Connect` is spelled `methodNmae`. This makes the method harder to read and search, and it looks sloppy. The parameter should be spelled correctly, and the behavior must stay exactly the same.

`Connect` takes the name of the Unity callback to report to. It logs and returns if that name is null. Otherwise it stores the name in `mConnectCallBackMethod`. If `mSer` is already bound, it calls `UnityPlayer.UnitySendMessage(mUnityOb, ..., "1")` right away and returns without binding again. Every use of the parameter carries the misspelling `methodNmae`, which is easy to misread next to the correctly spelled field names and log text.

The fix is a plain rename of the parameter to `methodName` everywhere it is used inside `Connect`: the null check, the assignment to `mConnectCallBackMethod`, and the early success message. The parameter name is local to the method and Java callers pass arguments by position, so the rename has no effect on callers, on the JNI or Unity side, or on the method signature. No behavior changes. The null path, the stored callback, and the early "1" message stay as they are. A test would at most confirm that a connect when already bound still sends "1" to the given method name.